Wherever the mod's registered particles and items are used, the code casts their suppliers' values to SimpleParticleType, ParticleOptions or Item, or spells out a fully qualified Item name. This clutters the item, effect and character code. Usage should read cleanly with no casts, and behaviour should stay unchanged.

In TwiceCriticalItem, the doubling branch sends BOOST_SPARK particles by casting DxdMod.BOOST_SPARK.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. The same pattern shows up in BoostedGearItem, DivineDividingItem, BoostEffect, DivideEffect and DxdCharacter, which casts to SimpleParticleType, ParticleOptions and Item. The DxdMod gear command also writes out net.minecraft.world.item.Item in full. The casts suggest the holders are probably declared with a type too loose for sendParticles, stack.is or beam to accept directly. The cleaner approach is to drop the casts and rely on the holders' declared types. I still need to check that those declarations actually yield a SimpleParticleType or Item, because otherwise the uncast calls won't compile. Adding a helper method would only hide the problem.

Once the casts are gone, the SimpleParticleType imports and DxdCharacter's Item import become unused, so I'll remove them. DxdMod already imports Item, so the short name resolves. ParticleOptions stays imported in DxdCharacter, since it probably still appears elsewhere there. There's no runtime change to test. A clean build is the check, and so is confirming the particles still spawn and the crystal still tames.